The reward video interaction listener keeps its owning loader in a field called rewardAd. The name reads as though it were the ad itself, and the listener also holds a separate field, rewardVideoAd, which really is the ad being shown. Anyone reading the callbacks has to stop and work out which one is the loader and which is the SDK ad. Rename the field so it plainly says it is the loader. This matches the naming clean-up underway in the other ad classes. Callback behaviour must not change at all.

Right now the listener's constructor takes a RewardVideoAdLoader and stores it in a public final field named rewardAd. It also captures loader.rewardVideoAd into its own field, rewardVideoAd. Every callback goes through rewardAd.getAdListener(): onPageDismiss, onVideoPlayError, onVideoPlayStart, onRewardVerify and onAdClicked. Each null-checks the listener, then forwards to onAdClose, MiscUtils.notifyError, onAdShow (with rewardVideoAd.getECPM()), onReward or onAdClick. The parameter is already called loader, so only the field name tells a different story. That mismatch is all that is wrong.

I'm renaming the field to loader, matching the constructor parameter and the class type. I'm not choosing rewardVideoAdLoader or folding the two fields into one. The separate rewardVideoAd field stays on purpose: its comment says it pins the ad that was current when show attached this listener, whose eCPM is reported. Reading loader.rewardVideoAd at onVideoPlayStart time could pick up a different ad if the loader has moved on. So I leave that field alone, and the eCPM still comes from the captured ad. The same kind of rename is going on elsewhere: FeedAdLoader's appContext becomes context, and TopOnRewardVideoAdapter's constructor parameter becomes activity.

The field is public, so anything outside this class that reads listener.rewardAd will stop compiling. I still need to search the project for such uses and update them. The compiler will catch any I miss, so nothing can fail quietly. Inside the class, every callback must switch to the new name, and the null checks and forwarding order must stay exactly as they are. There is nothing new to test. Existing tests, if any, should still confirm that each callback reaches the matching listener method, that play errors arrive as notifyError with the message "error", and that onAdShow reports the eCPM of the ad captured at construction.